The transfer route cannot listen for results passed back to it. It refers to the navigator's results helper by a shorter name and wants to hand over a handler typed to its own result class, and neither works today. Transfer results should reach the route's handler.

NavigationResults exposes `listen`, which takes its handler as `(Any?) -> Any?` and runs a composable `Listen(key, type as KClass<Any>, onResult)` through the given composer. The reworked TransferRoute imports the helper under a shorter alias, `NavResults`, and passes a handler whose parameter is the transfer's result class, probably `TransferResult`. That handler is not an `(Any?) -> Any?`, so it cannot be passed to `listen` as is. I add an entry point taking `Function1<*, *>` that casts the handler and forwards to `listen`. I also add the alias so the class can be imported under the route's shorter name. Changing `listen`'s own signature would disturb its other callers.

The unchecked cast holds only because `Listen` should deliver just results of the given `type`. If a caller passes a `type` that does not match the handler's parameter, the failure is a ClassCastException at delivery, not at compile time. A test should check that a `TransferResult` sent back under the route's key reaches the typed handler, and that results of other classes never reach it.